The notification screen's dependency wiring is spread over several unrelated dispatcher classes, which makes it hard to follow and easy to break. The screen also fails to build its presentation model: it passes itself as parameter 0, but the definition expects a numeric notification id. Its text should be rendered with Markwon. Everything the screen needs should live in one notifications module that the app loads.

Today the definitions for NotificationScreen's scope live in ActionDispatcher3 case 25. That case registers NotificationPM as a Factory built by ServiceFactory2 case 17 and SpannableFormatter as Scoped, both under a TypeQualifier for NotificationScreen. The NotificationRepository singleton sits separately in DispatchFunction. The factory in case 17 casts parameter 0 to Number and takes its long value. NotificationScreen, however, calls parametersOf(this), so resolving the model cannot succeed. The model also takes SettingsRepository as its fourth argument, but I want it to take Markwon instead.

I'll move the whole scope block into a notificationsModule built with ModuleDSLKt.module in App. The definition lambdas become inline Function2s there rather than new indexed cases, so the screen's wiring reads in one place. NotificationPM stays a Factory and the formatter stays Scoped; the formatter now comes from MarkwonProvider. The repository singleton moves into App as well. Case 25 then registers nothing and just returns Unit. ServiceFactory2 case 17 throws IllegalStateException("moved") so any stale caller fails loudly. The DispatchFunction registration goes away so the repository isn't defined twice. Whoever still invokes case 25 needs a look, and the new module has to be included in the startKoin module list. The screen passes requireArguments().getLong("NotificationExtra") and becomes Screen<NotificationPM>. A test should resolve NotificationPM in a NotificationScreen scope with a long parameter and get a fresh instance per request. It should also check that the formatter is shared within one scope and that NotificationRepository resolves exactly once.